Profile and post images in the social screens are loaded from hardcoded full URLs, so their host cannot be changed without editing every call site. Every image link, including the commenter avatar in the comments bottom sheet, should resolve through one shared place, so hosts stay consistent and are easy to change.

In BottomSheetComments, when the profile has a picture, the code hides tvLogo and hands Picasso a string built by joining a fixed profile-image base to profileDetailsModel.picture. The same kind of literal base appears in the new-post sheet, several adapters and SocialActivity, and the hosts differ between files. None of these links pass through a common point, so a change of image host means editing each one. I'll route every one of these strings through a small UrlManager.at helper in the utils package. Each caller still builds the URL the way it does now and only wraps the final string.

In this file that means adding the import and wrapping the load argument. fit, centerCrop and the target view stay as they are. I'm not touching the no-picture branch. What at does with the string, and what it returns, lives in the helper. A test should check that a known profile path goes through at and that the result is what Picasso receives. The other call sites get the same wrapping.